This adapter no longer compiles because the scenic-spot and recommended-scenic beans now expose their selection state under a different property name. The detail page should build again, and the first scenic spot and first recommended tag should still start selected.

On every bind, the adapter marks the first element selected in two places: `data.scenics!![0]` in the top section, and `data[0]` before feeding the recommended-scenic tag and card lists. Both assignments write a Kotlin `selected` property. The selection flag probably now comes from a shared Java base with `isSelected()` and `setSelected()`, like `BaseFilterBean`. Kotlin maps that pair to a property named `isSelected`, so `selected` no longer resolves. I will switch both writes to `isSelected`. I will not add a Kotlin `selected` alias on the beans, because that would keep a second copy of the flag that the base-class readers, such as `FilterAdapter`, never see.

Behaviour must stay the same. The `size > 0` guards still protect empty lists, and the mark is still set on every bind. `RouteListActivity` gets the same rename. Other users of these beans elsewhere in the project still need a look. A test should bind each section and check that element 0 reports `isSelected` as true and that an empty list binds without a crash.